Quoted-printable output can produce lines longer than 76 characters. When a soft line break is added, the trailing "=" lands after the 76th character. Encoded lines must stay within 76 characters, "=" included, so mail tools do not reject or re-wrap the output.

Today `writeLiteral` writes the byte and bumps `lineLength`. Once the count reaches 76 it emits a soft break, so the "=" becomes the 77th character. `writeEncoded` lets a three-character escape end at column 76. The next literal then finds `lineLength` at 76 and breaks there, which again puts "=" past the limit. The root cause is that both checks reserve no room for the "=" itself.

The fix is to treat 75 as the content limit. A literal triggers a break first when `lineLength >= 75`, and an escape breaks first when `lineLength + 3 > 75`. The "=" then always fits at column 76 or earlier. I also drop the eager break after writing. Deciding before each character is simpler, and it avoids a dangling soft break when a line happens to end exactly at the limit. `writeSoftBreak` probably resets `lineLength`, and I still need to check that hard line breaks reset it too.

Tests should check that no output line exceeds 76 characters including the "=". They should check that a long run of literals breaks after 75 characters, and that an escape near the boundary moves whole to the next line. A line of exactly 75 literals should get no trailing soft break.